In the office preview, saving a document to the Documents folder from the menu gives no sign that anything happened or where the copy went, while the same save from the save sheet does say. After a save, the document should also stay open as an ordinary saved document: the user should be able to keep editing, save again and send it, and the sent file should carry every edit so far. Separately, a .tsv file opened from a file URI is not recognised, and it should display as a table the way a CSV does.

The menu's "В папку «Документы/Докыч»" item runs SaveDocumentJob, which currently calls FileShare.saveToDownloads and drops the result, so no toast appears. The save sheet's path in SaveDocumentCoroutine already takes the saved name from saveToDownloads and shows "Сохранено: Документы/Докыч/" plus that name. I want both entry points to tell the user the same thing. I'll move the menu's save into a small helper, DocumentActions.saveDocument, which saves and then shows that toast. That keeps the job thin and the folder text a fixed literal, with only the file name taken from saveToDownloads.

The bigger concern is what happens after a save. The three save paths tell the owner about the new file in two different ways: onFileReplaced in SaveDocumentCoroutine and OverwriteFileCoroutine, and setFile(output) in SaveFileCoroutine. I suspect the document's state after a save then differs by path, and a later edit or send may act on the wrong file. I'd rather route all three through one onFileSaved notification with a single meaning, "this content is now saved, keep working on the document", than patch each caller. What onFileSaved does on the owner side, and whether it differs from onFileReplaced, still needs a check in the view model and the repository.

For .tsv I only need DocumentKind.CSV to accept the "tsv" extension next to "csv". Whether the table parser splits on tabs when it is handed a .tsv needs confirming. The test feeds it "Имя\tСумма\nИванов\t5\n" and expects a cell reading Иванов, which only passes if it does.

The test continues the existing edit flow in OfficePreviewTest. It installs FakeMediaStore, saves from the menu, and waits for the exact toast "Сохранено: Документы/Докыч/a.docx". It then checks that the stored copy contains "Новый текст". Next it edits again, backs out, chooses "Сохранить" in the exit dialog, saves to Documents from the sheet, and waits for the toast count to reach 3. Last it sends the document and reads the shared stream. The sent docx must hold both "Ещё текст" and "Новый текст", and the view model's documentInfo file must still exist. That pins down the toast, the continuity of edits across saves, and that saving does not leave the document without a backing file.